In the quick-entry clock code, the array holding all four clock digits is named `hours`, yet it also feeds the two minute images. The name misleads anyone reading or editing the time display. It should say what the array really holds, with no change to how the clock looks or behaves.

The time update takes the string, splits it with `splitDigits`, and only goes further if the result is non-null and has exactly four entries. Indexes 0 and 1 go to `hourTensImage` and `hourOnesImage`, and indexes 2 and 3 go to `minuteTensImage` and `minuteOnesImage`. Since half the array is minutes, calling it `hours` is plainly wrong. It is also probably why the inner guards look copied: the minute branches test `length > 0` and `length > 1`, the same as the hour branches. Inside the `length == 4` check those guards always pass, so they change nothing at runtime.

I'm renaming the local to `digits`, which matches the comment above it about digit order, and keeping every use consistent. This is a rename only. The conditions, image assignments and the else-branch warning stay as they are, and I'm making no other cleanup here. Similar misleading locals elsewhere in the project get the same treatment. The clock display shouldn't change at all, so checking that it still renders the same digits is enough.